The array class code and its neighbours test and build access flags and component types with bare numbers like 33, 0x27 and 3, explained only by comments. These are easy to misread and to get out of step with each other. The same values should be written by name throughout, with no change in behaviour.

Right now ArrayClassInfo passes 33 as the access flags for primitive arrays, with a comment saying public | super. For reference arrays it masks the component's flags with 0x27 to keep public, private, protected and super, and it sets mComponentType to 3 for a reference component. The same habit shows up elsewhere. MethodInfo, the static-method fixup and the loader-writing code test or pass 0x8, 0xa, 0x100, 0x500 and 1025, most with a comment naming the flags. The writer also compares the component type against 3. When a comment and its literal drift apart, the code silently goes wrong, and nothing ties the 3 in ArrayClassInfo to the 3 the writer checks.

I'll replace each literal with a named constant: access flags on ClassInfo, and the reference type tag on FieldInfo. Each constant must equal the old value bit for bit, so the combined masks still produce 33 and 0x27. A test should check that an ArrayClassInfo built for a primitive and one built from a component class end up with the same access flags and component type as before. The writer should still emit the component index for reference arrays.